With full-screen control on (NGAdsAgent.setFullScreenCtrl(true)), closing an interstitial does not reliably restore what was on screen before it. The banner can come back even when only a native was showing, and a native that was showing may not come back at all. The screen after the close should match the screen before the show, with no duplicate banner.

Today mutexHide folds everything into one flag, hiddenForFullScreen, set when either the banner or the native is showing. On close, if that flag is set, handleAdClosed re-shows the banner whenever BannerManager says it hasBanner(). It re-shows the native only if nativeIsShow is still true. So a banner that was loaded but never on screen appears after a native-only hide. The native check reads nativeIsShow after removeNative has run, and that probably clears it, so the native may never return. I want to record each one on its own at hide time, bannerHidden from BannerManager.isShown() and nativeHidden from nativeIsShow. On close I restore exactly those and reset each flag. I won't recompute state at close time, because that state has already been changed by the hide. While I'm in AdManager, the cache loop iterates allAdDatas.get(type.hashCode()) directly. It would throw when a type has no entry, so I'll guard it against null.

The test has to turn full-screen control on, with fullscreenCtrl reset to false in setUp so other tests aren't affected. It then loads both an interstitial and a banner, shows the banner, and keeps a reference to its AdView. After the interstitial closes, it should check that the show event came first and that the old AdView is detached. It should also check that exactly one AdView sits in the content, so the banner is back once and not duplicated.